The cubic-segment append method on the path type is named appendCubic, which is inconsistent with how the path API names its other segment methods. It should be renamed to appendCurve so the path-building vocabulary reads uniformly. Callers such as CircleCap should keep drawing the same half circle.

In CircleCap, two cubic segments build a half circle. Each one turns the radius vector (x, y) a quarter turn, with handles offset by upperControlPointDeviation. Both go through path.appendCubic. The geometry is correct. The only issue is the method name, which is being changed to appendCurve on the path class. That rename is in another file and I still need to look at it. Every caller has to follow, and this file has two call sites. I'm doing a plain rename rather than keeping appendCubic as a deprecated alias, because an alias would leave two names for one operation, which is exactly the inconsistency I want to remove.

The arguments stay the same: start point, two control points, end point. So the output should match exactly. I still need to search the project for any other appendCubic callers and for subclasses that override it. A test should draw the cap and check that its segments and control points match what the old name produced, for example that a radius of 10 gives handles about 5.52 from each arc end.